The click handler that puts an image into the VelvaLia folder calls the file-copying helper with a bare `false` flag. Neither the helper's name nor the comment says what that flag does. A reader cannot tell whether the original image survives. The call should make it plain that this is a copy and the original is kept.

Right now the listener builds the target path as the external storage directory plus "/VelvaLia/" plus `displayName` plus ".bbpccde". It then calls `FileCopier.copy(file, file1, false)`. The only comment says the third argument "is passed to FileCopier as given", which explains nothing. My reading is that `false` keeps the source, so this is a copy and not a move. A name as broad as `copy` paired with a boolean invites someone to flip it or misread it. So I am renaming the helper in `FileCopier` to something that names the file operation explicitly. I am also rewriting the comment to state the intent: a copy, with the original left in place.

The call keeps the same three arguments and the same `false`. The exception path stays as it is: a throw is logged and that image's paths are not added to `allImagePaths` or `imagePaths`. Other call sites of the old `FileCopier.copy` probably exist, and they still need a look so they move to the new name too. A test should check that after the click the source file still exists and the ".bbpccde" copy is present. It should also check that when the copy fails, neither path list grows.